Several local variable and parameter names across the codebase are misspelled, for example `localPosision` in the sponsored-video selection in CallService. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In CallService, the sponsored-video branch picks an entry from `videoInfoList` using a local counter misspelled as `localPosision`. When the stored random index from `appPrefs.getSponsoredVideoRandom()` is below the list size, it uses that index and stores the index plus one. Otherwise it resets the stored value to 0 and uses 0. I want to rename the local to `localPosition` and keep the comparison, the increment and the reset exactly as they are. The same cleanup covers similar typos elsewhere, such as `duratiom`, `resposeMsg` and `downlaodedChannelSong`.

The variable is method-local, so only its declaration and its uses in this block need to change. Nothing outside the method can refer to it. I am not fixing the logic itself, only the spelling, so the existing rotation behaviour is the thing to check afterwards. A build plus a quick check that selection still cycles through the list and wraps to index 0 is enough. No new tests are needed for a rename.